Call sites that reach FirebaseAnalyticsManager through an `instance` property no longer compile, because the manager now exposes its singleton only through `getInstance()`. The tab-selection and blocker-impression analytics in CustomTabbedNewsRecyclerView must build again and keep sending the same GA4 events.

CustomTabbedNewsRecyclerView builds a GA4 mandatory map in two places. One is the bottom-tab navigation event, labelled with the previous and current tab. The other is the blocker impression event for the blocked section's tab. Both read `FirebaseAnalyticsManager.instance`. The manager probably now declares a plain `getInstance()` function with no property accessor behind it. Kotlin then cannot resolve `.instance`, so the build breaks here and in every other caller.

The fix is to call `getInstance()` explicitly at each site. I could add an `instance` alias to the manager instead, but that keeps two ways to reach the singleton, and the other callers are already moving to explicit getters. RootFeedManager callers get the same treatment. The arguments, categories, labels and GA_SELDELIX strategy all stay the same, so the events should not change. Once the project compiles, a quick check that the tab-switch and blocker impression events still fire with the mandatory map is enough.